The `fetchAllPictures` method in `InstagramService` takes two bare string parameters, `url1` and `url2`. Nothing in their names tells a caller which URL feeds visitor favorites and which feeds all fair pictures, so a swap is easy. Clearer parameter names are wanted, with no behavior change.

Right now `fetchAllPictures` fires two independent `fetchPicsFromUrl` calls. The first listener casts its response into `visitorFavoritePics` and is paired with `url1`. The second casts into `allFairPics` and is paired with `url2`. Each field is set whenever its own response comes back, in no fixed order. The only thing tying each URL to its destination is argument position plus the Javadoc. A caller reading the signature sees two interchangeable strings. Passing them in the wrong order would quietly put the wrong pictures in each field.

I'm renaming the parameters to `visitorFavoritePicsUrl` and `allFairPicsUrl` so they match the fields they fill. I'm also updating the Javadoc to use the new names. I considered wrapping the URLs in a small type, but that's heavier than the problem calls for. The rename is source-compatible for Java callers, since parameter names aren't part of the call site. So nothing else should need changing, though existing callers are still worth a look to confirm their argument order. No new test is needed beyond the existing ones.